On the compose screen, the date-change, slot-change and selection callbacks are built from a callback class that is generic and lives in a different package from the rest of the screen's view-model wiring. These three handlers should be routed through the reducer that dispatches actions on the view model, with each handler keeping the same action index it uses today. The wiring should be consistent, and date, slot and selection changes must reach the view model exactly as they do now.

Right now, in three places inside ComposeScreenLambda, the composer checks whether viewModel has changed or whether the remembered slot is empty2. If either holds, it creates a new experience.SelectionCallback(viewModel, n) and stores it with m0. The result is then cast to Jg.Function1 and used as onDateChange (index 3), onSlotChange (index 4) and selectionCallback (index 2). I want all three built as app.experience2.ViewModelActionReducer with the same viewModel and the same integer, and I am leaving the j/R/m0 caching pattern alone. The simplest approach swaps the constructor at each site. Adding a wrapper or a new lambda would only add indirection.

The reducer's index-to-action table needs checking before I rely on it. Indices 2, 3 and 4 must select the same view-model methods SelectionCallback selects today, and the class must implement Jg.Function1, or the casts will fail at runtime. I also need to find out whether SelectionCallback is used anywhere else before deciding if it can go. A test should fire each of the three callbacks and confirm that the matching view-model method receives the argument, and that changing viewModel causes the callback to be rebuilt.